The broadcast row view in the program listing no longer builds against the reworked broadcast view, row-view base class and adapter APIs. Those APIs now expose the click listener and single-column mode as Kotlin properties, and the over-width now has to be set through a setter call. The row needs to compile again and behave as before: the same click handling for available and unavailable broadcasts, the same extra width beside the drag slider, and the same single-column layout.

Right now the row view talks to its collaborators the Java way. It calls setOnBroadcastClickListener on the broadcast view, both while binding a broadcast and from the view holder's override. It calls setSingleColumn(true) in init. It assigns overWidth as a property, both inside the itemView.apply block and in onLayoutChange. With the base classes reworked, the listener and single-column mode are plain mutable properties, onBroadcastClickListener and isSingleColumn, so the old setter calls no longer resolve. Over-width goes the other way: property assignment probably no longer works, and setOverWidth has to be called directly. Other call sites move in step, such as the single-broadcast holder, the program adapter and the listing fragment, and the genre adapter now overrides onBroadcastClickListener as a property with a custom setter. So I am converting syntax only. I am not redesigning the API or adding wrapper setters to keep the old call shape.

The semantics have to stay exact. During binding, the row's own listener is passed on only when broadcastTarget is non-null or afterId isn't -1L. Otherwise the broadcast gets null so it won't handle clicks. Assigning null to the property has to clear it just as the setter did. Inside itemView.apply, setOverWidth should still resolve to the same receiver that overWidth did; that needs a check. A test should confirm three things: unavailable slots ignore taps, available ones notify the listener, and over-width follows dragSlider.width after a layout change.